Generated launcher and shutdown code uses opaque names for the futures returned by the scheduler. In the main entry point, a single `out1` holds both the module init run and the module start run. In `$moduleStop`, the futures for the stop functions are called `out1` and `out2`. When the code is read in a stack trace or while debugging a failed init, start or stop, these names say nothing about which module function a given future belongs to. The names should describe what each future holds. Behaviour must stay exactly as it is.

The main method builds one `Scheduler`, then schedules `$lambda$$moduleInit$` through `scheduleFunction` and stores the `FutureValue` in `out1`. It gives the strand a frame array of 100, starts the scheduler, checks `panic` (handing it to `RuntimeUtils.handleRuntimeErrors` and returning), and then passes `result` to `handleRuntimeReturnValues`. It then reuses `out1` for `$lambda$$moduleStart$` and repeats the same steps. `$moduleStop` does much the same with a `new Scheduler(1, false)`. It schedules the `future` stop lambda into `out1` and the `annotations` stop lambda into `out2`. For each it sets frames, starts the scheduler and logs any panic with `silentlyLogBadSad`. There is no bug in any of this. The only problem is that `out1`/`out2` read like leftover numbered temporaries and do not tell a reader which module stage or module a future belongs to.

I could give each stage its own variable, as the sibling launcher in this set does with `initFuture` and `startFuture`. But that method declares two variables. Here the main method deliberately reuses one nullable `FutureValue` across init and start, so I keep that structure and rename it to `future`. Splitting it would change the shape of the code as well as the name, and a rename should be the whole change. In `$moduleStop` the two futures belong to different lang modules. I rename the first to `future` and the second to `annotationsFuture`, so the annotations stop is easy to find. The first name happens to match the `future` module's stop lambda it holds, although it also matches the generic name used in main.

The rename must be complete. Every read of `.strand`, `.strand.scheduler`, `.panic` and `.result` has to follow the new name. Otherwise the file will not compile, or worse, a stale `out1` reference could end up pointing at the wrong future. The order of calls has to stay the same: scheduling, the frame size of 100, the early `return` on an init or start panic, and the silent logging on stop. The type arguments `BTypes.typeAny` for main and `BTypes.typeNull` for stop must not move either. The first null assignment and the reassignment in main both stay.

Related generated files are being tidied the same way. Unused `int count` locals are removed, single-use temporaries are inlined, and `_map` becomes `detailType`. Those edits are separate. Nothing in this file depends on them.

A test should compare the generated output for this launcher with its expected text. That check would catch a missed rename. The test should also run a module whose init panics and confirm the error path is taken and start is skipped. Finally, a normal run should check that start runs after init and that both stop functions are scheduled at shutdown.